A user's balance shows as "0" whenever the stored value has more than two decimal places, for example 12.345. Users should instead see their real balance with two decimals, extra digits cut off rather than rounded up, so it is never overstated.

Right now the balance getter in UserHelper returns the user's balance through BigDecimal.setScale(2) with no rounding mode. That works when the value has two or fewer decimals, so 12.5 becomes "12.50". But with more decimals setScale has to discard digits, and with no rounding mode it throws ArithmeticException. The surrounding catch then returns "0", so a real balance like 12.345 shows as zero. The existing comment even documents this as expected, which it should not be.

The fix is to pass a rounding mode. I'm choosing RoundingMode.DOWN over HALF_UP so a displayed balance never exceeds what the user actually has. 12.345 gives "12.34". The catch should stay, because it probably still covers a null balance. I'll add the java.math.RoundingMode import and rewrite the comment. A test should pin down 12.5 giving "12.50", 12.345 giving "12.34", and 12.349 also giving "12.34".